The chapter fetch code builds ready chapters with its own names: isVip for the unlock price, unlockSelect for whether the chapter was just unlocked, id, prevId, nextId. ChapterReady only takes its own field names, so these call sites don't fit it. We want a ready chapter to be buildable straight from those names, with no caller having to remap fields.

ChapterReady is a data class whose fields are bookId, chapterId, unlockPrice, actualUnlock, content, preChapterId and nextChapterId. Its detail property just returns content. The fetch code uses other names for the same values. I don't want to rename the class fields, because other readers of ChapterReady probably depend on them. So I'll add a top-level factory function, also called ChapterReady, that takes the fetch's names and passes each one by name to the constructor: isVip goes to unlockPrice, unlockSelect to actualUnlock, id to chapterId, prevId and nextId to the pre and next ids. ChapterNeedAction gets the same kind of factory for its code, desc, hint and balance.

The main risk is overload resolution. I'm putting content first in the factory's parameters, and the intent is that positional calls that match the constructor's order still reach the constructor, not the factory. Whether that holds depends on the constructor's parameter order, which I still need to check. A test should build a chapter through the factory and assert that each field landed in the right place. It should check in particular that isVip ends up in unlockPrice, that unlockSelect ends up in actualUnlock, and that detail equals content.